The presenter's cached request and share lists can be overwritten before anything is shown, or fall out of step with the merged list the view actually displays. After each load, the cached lists should match exactly what the view was given, so later actions on list items use the right data.

Right now the merge step, the function that builds a MergeRequestShareList from requestResp and shareResp, also refreshes the presenter's state. It clears requestShareInfos and shareReceiveInfos and refills them from each response's shareToInfos or shareInfos, but only when that field is non-null. So a response with a null list leaves the old cached entries in place, while the merged list handed to the view is built from requestShareReceivers and receiveDevices. The two can differ. The merge also runs inside the reactive chain, probably off the main thread, so state changes there before any subscriber has seen the result.

I'll make the merge a pure function and move the cache update into onNext, right before view.showMergedList. That fills requestShareInfos and shareReceiveInfos from mergeShareList.requestInfos and mergeShareList.shareInfos, so the cache always equals what is displayed. It also means an empty or null response clears stale entries. I should check that those merged fields are never null at that point, since addAll would throw. A test should load data, then load again with a null share list, and check that the cache is empty and matches the view.